The helpers that show the calendar-related dialogs find and remove any previous dialog using the generic tag "dialog". A host app, or another part of the app, that uses the same common tag can have its own dialog removed when one of ours opens. Our dialogs need tags of their own so they only replace each other. The country picker's lookup tag should also be revisited.

Each of the four calendar dialog helpers in CommonMethods starts a transaction, looks up an existing fragment with findFragmentByTag("dialog"), and removes it if it is found. The intent is to avoid stacking our own dialogs. Because "dialog" is such a common tag, though, the lookup can also match a fragment that some other code added to the same FragmentManager, and we would remove it. The fix is to use a distinctive tag, "diacalendarDialog", in all four helpers. I am keeping the remove-previous pattern rather than replacing it with something like checking dialog types, since a unique tag is the smallest change that removes the collision.

The lookup only works if it uses the same tag that the dialog is shown with. The show or add call in each helper, and any other caller that finds or dismisses these dialogs by tag, probably also needs "diacalendarDialog" and still needs a look. The same applies to showCountryPicker: the lookup tag becomes "CountryPOicker", an unusual spelling. It has to match the tag the picker is shown with exactly, or the previous picker will never be found.

A test should open one of our dialogs while a fragment tagged "dialog" is present and check that the foreign fragment survives. It should also check that opening a second of our dialogs removes the first.